The article page's view model factory asks the singleton components for providers under names that probably no longer match the fields they actually expose, so the article page cannot get its helpers, repositories, web state and API service. It should resolve each dependency from the component's real provider fields so the article page builds and opens again.

Today the factory builds its view model from singletonComponent.issueHelperProvider, articleRepositoryProvider, magazineRepositoryProvider, webStateHolderProvider and apiServiceProvider. It builds ShareMagContentHelper from retainedSingletonComponent.issueHelperProvider. Each value is cast to its expected type. Other factories and fragments are being pointed at the component's current fields as well, for example ParamViewModelFactory and the AllMagsFragment injection. So these names are probably stale. I map each dependency to the field that holds it: thumbnailProvider for IssueHelper, imageCacheProvider for ArticleRepository, issueCache for MagazineRepository2, kioskViewModelFactory for WebStateHolder and notificationProvider for ApiService. The retained component's IssueHelper must follow the same mapping. rendererConfigProvider and appContextProvider are not renamed.

I could add alias properties under the old names to the component instead, but that would give each provider two names for no gain. Why the field names differ from the types they hold is unclear to me. The casts stay in place, so a wrong mapping shows up as a ClassCastException when the view model is created, not at compile time. A test should build the view model through this factory against a real component and check that each constructor argument has the expected type.